Several quest peripheral Lua calls read and rebuild the cached chapter and quest maps without coordinating with each other. ComputerCraft can run these calls off the server thread, and more than one computer may use the same peripheral. A refresh can then clear the maps while another call is iterating them or checking a key. The result can be an intermittent error or a half-empty answer. setPlayer also changes block entity state from a non-main thread. These calls should behave consistently under concurrent use.

Today the peripheral keeps three maps: chapters, chapterquests and quests. refreshQuestFile clears them and refills them. getQuestLines and getAllQuests iterate them with forEach. getChapterQuests and getDataQuest first check containsKey and then do a get. The comment in getChapterQuests relies on the two maps being filled together per chapter. That only holds if no refresh runs between the check and the get. None of these @LuaFunction methods is marked mainThread, so they probably run on the computer threads. Two computers, or one computer and a refresh, can interleave. Possible outcomes are a ConcurrentModificationException from forEach or a null after a passing containsKey check.

I see two ways to fix the map access. I could move everything to mainThread = true, or I could lock the methods that touch the maps. I'll make the map readers and refreshQuestFile synchronized on the peripheral instance. That keeps them off the server tick and still makes clear-and-refill atomic with respect to the readers. Concurrent map types would stop the exceptions, but the readers could still see a partly refilled state, so they are not enough. setPlayer is different because it writes to the block entity, which belongs to the world. There I'll use mainThread = true rather than a lock. getPlayer only reads, so I leave it as it is. I still need to check whether any other code touches these maps outside these methods, for example a constructor or attach hook. Any such code would need the same lock.

A test should start a refresh in a loop while another thread calls getAllQuests and getChapterQuests. It should show that neither throws and that a valid chapter ID never gives a null quest list. It should also confirm that setPlayer runs on the server thread.